When copying the bundled data.db out of the assets fails partway, ColorRepository leaves both streams open and keeps a half-written database file on disk. Later calls probably find that file and open a corrupt database and never retry the copy. A failed copy should leave nothing behind, so the next attempt starts clean.

Today the copy opens an InputStream from context.getAssets().open("data.db") and declares the FileOutputStream locally inside the try block. It then copies in 1 KB chunks and calls openDatabase. If an IOException is thrown, the catch block only prints the stack trace and returns null. Because fos is scoped to the try block, the catch cannot reach it, and neither stream is closed. The target file dir also stays behind with whatever bytes were already written. The existence check that surrounds this code probably treats that partial file as a finished copy.

I hoist fos out next to stream and initialise both to null. In the catch I close both with CloseUtils.closeIOQuietly, which copes with a stream that was never opened, and then call dir.delete(). A try-with-resources rewrite, like the one BitmapSaver gets, would also close the streams, but it would not remove the partial file, so the catch still needs the delete. A test should force a failed write and check that the method returns null, that no file remains at dir, and that a second call copies the file again.